Code that looks up the signed-in user's id calls an unclear method named y1() on the Firebase user, and in places g() on the auth object. Nobody reading it can tell that it returns the uid, and it does not match the named Firebase user API. Every place that reads the current user's id should use the standard, readable uid accessor instead, with behaviour unchanged.

In ObtainCupsActivity, every path that needs the user's id goes through user.y1(). That includes the balance listener attached in loadCupsBalance, its removal in onDestroy, the single-value credit check in verifyCreditAndBuy, and the purchaseCups service call. The name says nothing about what it returns. A reader has to infer from the DbPaths.USERS child key that it is the uid. The fix is to call getUid() on the user. That is the method's real name on the Firebase user, so the result is the same. I am not adding a local helper or caching the uid in a field. That would hide the call behind yet another name, and it could go stale if the user changed while the activity was alive.

Nothing here should change in behaviour, but the listener add and remove must still resolve to the same child. Otherwise onDestroy would leak balanceListener. The same accessor in both places keeps them paired. The rename touches many places: PurchaseConfirmListener, MainActivity's cups reference, CreatePostFragment (where auth.g() becomes auth.getUid()), feed holders, adapters, BasePostsFragment (whose auth.c() becomes addAuthStateListener), and the Robolectric tests that fetch the uid. Any remaining y1() or g() callers elsewhere probably still need a search. Tests should show that the balance, credit check and purchase all read and write under the signed-in uid.